The film player's bottom fragment relies on a shared helper class whose class and method names are single letters. One call builds the event status string passed to playContent for live content. Another counts film parts to decide whether to show "load more" in the episode list. Readers cannot tell what these calls do without opening the helper. The helper should get descriptive class and method names, and every caller, this fragment included, should use them with no change in behaviour.

In this fragment the helper is called in three places. Two live-playback paths call `f.k(new StringBuilder(), eventStatus, "")`, which appends the status and an empty suffix and returns the string. That string is the last argument to `playContent`. The episode paging check calls `f.c(filmDetail) < 5`, which is simply the size of the film's parts list, and it only runs after the `getContents() != null` guard. Nothing is wrong with the results. The only problem is that a name like `f.c` tells a reader nothing, so anyone reading the paging condition has to open the helper to learn it counts parts.

I'm renaming the class to `TextOutlines` and the methods to names that say what they do. Here that means `appendWithSuffix` for `k` and `partCount` for `c`. I could inline `c` as `filmDetail.getParts().getContents().size()` at each call site. I'm not doing that because many files call it, and one shared, well-named method keeps those callers in step. The method bodies stay exactly as they are, so the null-guard ordering and the `< 5` threshold behave the same.

Every caller across the project has to move to the new names in the same change or the build breaks. That includes the right player fragment, the top player base, the cast session listener, the play click listener, and probably more I still need to search for. Comments that mention `f.c` should be updated too. A small unit test should check that `partCount` returns the list size and that `appendWithSuffix` returns the value followed by the suffix.